The data migration screen only works with a single archive kept in the app's private storage. Export writes it there, and the user has no way to move it to another phone, save it where they like, or share it. Import can only read that same private file back, so an archive that came from another device cannot be imported. What is wanted: after export, the user can save the archive to a place they pick, or share it through another app. Import should accept any archive file the user picks. While an import runs, the screen should show that it is working and should not start a second import.

Today MigrationViewModel.export takes a File, and the screen builds that File under filesDir as "migration/export.zip". On success the view model sets exportedFile, and the screen shows "Exported to" plus the file name. MigrationImporter.read and import also take a File. The screen's Import button is enabled only when that same private file exists. Errors go to a StateFlow called error. The result is a round trip that never leaves the app sandbox. Migration is meant to move data between devices, and that is the one thing the current shape cannot do.

The cause is that both ends are bound to java.io.File paths inside the app. A file the user chooses through the system picker comes back as a content Uri, not a path. To reach other apps, the archive has to be handed out as a content Uri too. So import should take a Uri and open it through context.contentResolver.openInputStream. To keep parsing in one place, MigrationImporter.read will take an InputStream instead of a File. The version check and the DAO inserts after it stay as they are. If openInputStream returns null, the existing "Failed to read migration file" error covers it.

For export, I write the archive to a fixed cache location, "migration/migration_export.zip" under cacheDir, creating parent directories first. I then expose it through FileProvider with authority packageName plus ".fileprovider". The resulting Uri goes into an ExportComplete state in a new exportState flow. From there the screen can share it with ACTION_SEND or save a copy. Saving is a separate saveExport(destination) call. It copies the cached archive into the Uri that CreateDocument returns, on Dispatchers.IO. I could have the view model write straight to the user's chosen Uri, but then sharing would need its own copy of the archive. One cached file serves both actions. The view model needs a Context to do all this. I expose the importer's context as a @JvmField rather than adding another constructor parameter, though the view model factory may still need a look.

Since the last action can now end in success ("Export saved") as well as failure, I rename error to message. That catches every consumer of the old flow, which is what I want: all of them need updating. I also add an importState that holds MigrationLoading while an import runs and goes back to null afterwards. The screen uses it to show "Reading migration file..." and to disable the picker button so a second import cannot start. Both the success and failure paths reach the reset, because import returns a Result.

Other places need to change with this. The screen needs launchers for CreateDocument and GetContent, plus a Share button. Its launchedEffect key, which was the archive path, should become the view model. A file_paths resource and a provider declaration in the manifest are probably needed for the cache path. The ApkSharing view model is being reworked alongside this for hotspot permissions, but that is separate.

Tests should pin down the full round trip. Export, wait for exportState or message, take ExportComplete's fileUri and import it, then check the identity and message counts against the target database. If importResult stays null, the test should report message. The importer tests that build small archives should pass Uri.fromFile. That shows a missing settings list still fails with a message mentioning "settings", and a minimal archive still imports with zero identities.